Sending remote-control commands over HTTP leaves each request's connection and response unreleased, so resources probably pile up over repeated commands. Separately, the found-remote broadcast fires even when nothing is detected, which misleads listeners. Commands should clean up after themselves, and the broadcast should mean something was found.

In the command-sending loop, each iteration builds a fresh DefaultHttpClient from httpParameters and calls client.execute(httpRequest), then throws the result away. The response entity is never consumed and the client's connection manager is never shut down, so every command probably leaves an open connection and its manager behind. I want to keep the response, consume its entity when there is one (the entity can be null), and shut the connection manager down in a finally block. That way cleanup also happens when execute throws, for example a SocketTimeoutException, which the outer catch still logs as before. Reusing one client across the loop would be another route, but a new client per request is the existing structure, and closing each one is the smaller change.

In the detection callback, TELECOMMANDE_FOUND is already sent when detectedMap is not empty, and then it is sent again with no condition. So a non-empty map gives two broadcasts, and an empty map gives one that reports a find that never happened. Removing the unconditional send leaves exactly one broadcast, only when something was detected. A test should check that an empty detectedMap sends no broadcast and a non-empty one sends exactly one.